The ad tests cover interstitials on return from background and the reward after a rewarded ad (AD1, AD2). They do not check ad 5, the banner on the painting screen. When the server's ad config, which the splash reads, switches ad 5 off, opening a picture should show no banner over its placeholder. Nothing guards that today. A regression could put banners in front of users the server meant to spare.

The AD5 case follows the real path: a picture opened from the main screen, after the splash has read the server's ad config. So I build BottomTabActivity with the intent from StartJobsTest.splashToMain(null), which probably runs the splash-to-main handoff so the config is loaded. I fetch a real ImageInfo through Api.getApiService().imageByIds("205"), taking the first item. I post an ExploreSelectedEvent for it with source "library", which the main screen answers by starting the painting activity. I take that intent with shadowOf(...).getNextStartedActivity() and set up VectorPaintActivity from it. Starting the paint screen directly would skip both the event handling and the config read, so the test would not prove much.

Timing is the awkward part. I wait up to 5000 ms for paint.loadSubscription to be non-null, so the screen has begun loading. Then I idle another 300 ms so any banner request has a chance to land. A fixed idle is crude, but there is nothing positive to wait for when the expected outcome is that nothing happens. The assertion is that bsAdView is still View.VISIBLE. My reading is that a loaded banner would cover that placeholder, so staying visible means no banner arrived. I should check that reading against how VectorPaintActivity handles the banner. The test also relies on TestServer's config switching ad 5 off. For this I add imports for View, Api, ImageInfo and ExploreSelectedEvent.